Parsing an ACL whose text is empty or only whitespace should not fail. Extended, standard and MAC ACLs can all come back from a device with no body, and the ACL and port-binding editors should still load and work when that happens.

Each of the three parse methods for extended, standard and MAC ACLs works the same way. It declares `token` as null, builds a `StringTokenizer` over `this.text`, and only assigns `token` inside the `while (st.hasMoreTokens())` loop. If the text has no tokens, the loop never runs and `token` keeps its initial null. Anything that later reads it, probably an `equals` or `startsWith` check in the parse logic, would then throw instead of just producing an empty entries vector. I still need to check each place `token` is read to confirm this.

I'd rather start `token` as an empty string than add null guards at each read. An empty string matches no keyword, so the empty-text case falls through the existing comparisons without any new branches, and text that has tokens parses the same as now. I'll apply this in all three methods so they stay consistent. A test should parse empty and whitespace-only text for each ACL type and check that nothing is thrown and `entries` ends up empty.